During an SOS, the group tab fragment checks the SOS status over HTTP and then opens the SOS conversation. If a second SOS start message arrives before the first check returns, the first response opens the conversation for the newer message. The response should always act on the message it was started for.

Separately, after an SOS ends, or when the fragment is torn down, other audio on the device stays interrupted because this screen never really gives up audio focus. Audio focus should be released in both cases so normal playback resumes.

Both RxBus handlers for SOS start messages do their work on the ChatManager work handler. Each parses the content into the `sosMessage` field and calls `getSosStatus(workChatCode, isCut)`. In one path the call is delayed by 8000 ms. The HTTP callback inside `getSosStatus` reads the field again when the response arrives, and passes it to `postDelayConversation` or `postConversation`. The existing comment already admits the problem: a newer message parsed in the meantime takes the place of the one the check was started for. With the delay and network latency, that window is wide. A second SOS can easily land inside it, and the wrong room gets opened.

My fix is to bind the message to the request. Each handler parses into a local `SosMessage` and uses that local for the delayed runnable and the call. I'll add a private `getSosStatus(workChatCode, isCut, sosMessage)` whose callbacks use the parameter, not the field. I'll still assign the field, because other code in the fragment probably reads it, and I don't want to change what it sees. The public two-argument `getSosStatus` stays, since outside callers may use it. It forwards the current field, so its behaviour is unchanged. I considered copying the field into a final local at the top of `getSosStatus`. That would not fix the delayed path, because the field could already be overwritten before the 8000 ms runnable even runs. Capturing the local at parse time covers both paths. The comment in the callback needs rewording to say the message is the one the check was started for.

On the audio side, the helper that requests focus with `mOnAudioFocusChangeListener` and `AUDIOFOCUS_GAIN_TRANSIENT` abandons with `abandonAudioFocus(null)`. As I understand Android, focus is tracked per listener, so abandoning with null does not release the request made with our listener. The transient gain probably stays in place and keeps other apps paused or ducked. Passing the same `mOnAudioFocusChangeListener` fixes the release itself.

The second half of the audio problem is that nothing calls the release at the right moments. I'll call `muteAudio(false)` in the SOS-end handler, right where `sosChannalCode` is cleared. I'll also call it in the teardown method that removes `disposable2`, `disposable4` and `disposable5`, so leaving the fragment mid-SOS doesn't leave focus held. Abandoning when nothing was requested should be harmless, so I won't add any state tracking.

Edge cases. If parsing fails or yields null, the exception is caught as before. In both handlers a parse exception leaves the field untouched, exactly as before. In both handlers a null result still overwrites it, exactly as before. Either way no request is sent with a bad message. The local is effectively final, so the anonymous runnables can capture it. Two requests in flight each carry their own message, so their callbacks can no longer cross. I should still check whether anything else in the callback, such as the `isCut` handling, depends on the field changing under it.

For tests, I'd send two SOS start messages for different workchats and complete the first HTTP response after the second message is parsed. The conversation opened must belong to the first message. The delayed 8000 ms path needs the same check. For audio, after an SOS end message and after fragment teardown, `abandonAudioFocus` should be called with the same listener instance that was passed to `requestAudioFocus`, and other audio should resume.